The view model field that holds the open project is called pendingJob. The name suggests a queued background task, not the project the editor is working on. That misleads anyone reading the autosave, save, rename, delete and restore code. The field needs a name that says it is the current project, and behaviour must stay exactly the same.

In AutoSaveJob, invokeSuspend reads the view model's pendingJob to decide where to save. If it is null, the framebuffer stays in currProj and the changes stay unsaved. Otherwise it calls SaveProjectJob.saveProject and writes the returned entity back to pendingJob on the UI thread. Nothing about this field is a job; it is the open project. So I am renaming it to currentProject rather than adding a second field or a getter next to the old one, since a parallel name would just keep the confusion alive.

A field rename breaks every reader, so the same change goes into SaveProjectJob, SessionRestoreTask, DeleteProjectsJob, ProjectRenameJob, projectSelectTask and ProjectNameHandler. I also update the comments that mention pendingJob. The declaration in ImageViewModel needs the rename too, and I still need to search for any other references. The null check and the UI-thread write-back keep their current behaviour. A test should check that autosave with no current project leaves unsaved changes alone, and that after a save the field holds the returned entity.